The "updating" state is cleared through a separate updater object on the activity, even though the update lifecycle is meant to belong to the application. When an update succeeds or fails, that state should be cleared on the application itself, so every screen sees one consistent value.

Today VersionUpdateHandler ends the updating state in two places. One is the success branch, whose comment also covers case 4, and which clears CameraApplication's global flag. The other is case 4, the retry path, which sets the global flag to true. Both call activity.updater.setUpdating(false). The updater is a per-activity helper, so the updating state it holds is probably scoped to one activity instance rather than the whole app. Callers elsewhere that ask the application whether an update is running could then see a stale value. I want both branches to clear the state through activity.app, the application reference the activity holds, so there is a single owner.

This means the activity has to expose an app field of the application type, and that type needs setUpdating. Other uses of updater, such as where updating is set to true, probably need the same move, and I should check them. A test should confirm that after a success or a case-4 failure, the application reports it is not updating, and that the global flag is false on success and true on failure.